Exporting enrichment results should list, for each gene, the probe IDs it maps to whenever the gene set carries a gene-to-probe mapping. Today that branch refers to the wrong type and method, so probe IDs never appear. They are needed to trace enriched genes back to the array data.

In EnrichmentSol's export, every gene line gets " Gene_ID=..." and " Gene_Symbol=...", followed by either a newline or, for sets that map genes to probes, " Probe_IDs=[...]". That check uses GeneToProbeMap and calls getProbeIdsForGene. The library interface is GeneToProbesMap with getProbeIDsForGene, and it is not imported here. So the branch cannot work as intended. I fix the type name and method name and add the import of edu.tau.compbio.ds.GeneToProbesMap. That is better than a local adapter or reflection, because the library type already provides the mapping.

One edge case: when getProbeIDsForGene returns null, the line keeps no trailing newline, and I leave that unchanged. The test in MainDataTest exports a FuncAnalSol over the loaded study with gene 7157. It asserts the exact text "Gene_ID=7157\t Gene_Symbol=TP53\t Probe_IDs=[p1, p2]\n", which pins down the separators and the Arrays.toString format.